In BufferingExtractorInput, readByte(int b) ignores its argument. It always skips at most one byte, from the buffer or the source, however many bytes the caller asks for. Callers that skip a run of bytes make one call per byte. It should skip up to b bytes per call and return the count actually skipped, or -1.

Today readByte discards at most one byte from the buffer via discardFromBuffer(1). If nothing was buffered, it reads Math.min(1, SCRATCH_SPACE_SIZE) bytes from the source into scratchBuffer, then advances the position by that count. The parameter b is never used, so the method behaves as a single-byte skip. Despite its name, it returns a count, not a byte value. The fix is to pass b through in both places: discardFromBuffer(b) first, and only when that yields zero, read Math.min(b, SCRATCH_SPACE_SIZE) from the source. That keeps the existing "buffer first, source only if the buffer is empty" shape and caps source reads at the scratch size. A partial result is still possible and must be returned as is, rather than looping to fill b. The end-of-input path through readFromSource's true flag probably still yields -1 and should not change.

Callers that looped on single bytes, or that relied on the one-byte behaviour, still need a look. A test should pin down several cases: a skip larger than the buffered data returns only the buffered amount, a skip from an empty buffer is capped at SCRATCH_SPACE_SIZE, the position advances by the returned count, and end of input returns -1.